The hide-apps settings entry decides whether to ask for passcode or pattern verification by comparing the lock mode against the bare numbers 1 and 2. That is easy to misread and can drift from the lock settings. The check should use the named lock modes, with unchanged behaviour.

When the user taps lin_hideapps, the handler reads LockSetting.get().getLockMode(). If that mode equals 1 and a recovery passcode is set, it starts PasscodeActivity for REQUEST_VERIFY_LOCK. If the mode equals 2 and a recovery pattern is set, it starts PatternActivity. In every other case it shows HideAppsFragment directly. A comment above the check ties 1 to passcode and 2 to pattern, but the mapping is only implied.

I'll compare against LockSetting.LOCK_MODE_PASSCODE and LockSetting.LOCK_MODE_PATTERN. I still need to check that both constants exist on LockSetting with the values 1 and 2. If they don't, I add them there, next to where the mode is defined.

Other places doing the same cleanup use existing framework constants: notification flags, intent flags, MODE_PRIVATE and MATCH_PARENT. The lock modes have no framework equivalent, so they belong on LockSetting. The branch order, the recovery-empty checks and the fallback to showing the fragment stay the same. Any other code comparing the lock mode to raw numbers probably deserves the same change.

A test should cover each lock mode, with recovery values both set and empty. It should confirm that mode 1 opens the passcode screen, mode 2 opens the pattern screen, and every other case opens the hide-apps fragment directly.